The Robolectric tests for the schedule-message screen, the group chat and the group profile each keep their own copies of the same helpers: the test user IDs, finding a list row by its text, tapping a row, reaching the recipient list's action mode by reflection, choosing from dialogs. Some even borrow these from another test class. The copies drift and make each test harder to read. I want one shared set of these helpers, used the same way everywhere, so the tests stay short and consistent. What the tests check must not change.

Right now the schedule-message test defines ALICE and BUDI as private constants. It borrows `bubble` from GroupChatActivityTest to find a row in a RecyclerView by its text. It also has its own private `tap`. That `tap` idles the main looper for a second, computes the row's centre, and dispatches an ACTION_DOWN and an ACTION_UP fifty milliseconds apart to the list, then idles again. To confirm the chosen recipients, it reaches into ScheduleMessageRecipientActivity's private `actionMode` field by reflection and calls `performIdentifierAction(R.id.item_set_member, 0)` on that mode's menu. That means `Field`, `ActionMode`, `MotionEvent`, `SystemClock` and `Duration` are all imported just for test plumbing.

The problem is duplication and odd coupling. The group chat test and the group profile test carry the same IDs and similar touch helpers. The profile and schedule tests import statics from GroupChatActivityTest, so one test class serves as a library for the others. ChatScreen, the package-private helper used by the personal chat and forward tests, already has `row`, which idles the looper a little and scans the list's children for a text. It already holds ALICE, BUDI and CITRA too. That makes it the natural home for everything. I'll make ChatScreen public along with its constants and the helpers the others need, because the profile test lives in the ProfilesActivities subpackage.

For this test that means importing ALICE, BUDI, `row`, `tap` and `chooseAction` statically from ChatScreen and deleting the local copies. `bubble` becomes `row`, both for waiting on the chat list to show "Budi Santoso" and "Kantor" and for finding rows in the recipient list. The reflection block becomes `chooseAction(recipients, R.id.item_set_member)`. That helper has to do what the inline code did: read the activity's `actionMode` field and fire the menu item. It probably has to be generic over any activity with such a field, or at least this one. I should check that the field name is the same in the other activities that will call it.

The catch is the tap timing. The old local `tap` waited a full second before touching, so that two taps in a row aren't read as a double tap or merged by the list's touch handling. The shared `tap` in ChatScreen has to keep a gap at least that safe. Otherwise selecting "Budi Santoso" and then "Kantor" might register as one selection, or none. I need to look at ChatScreen's version before relying on it. `row` differs from `bubble` in small ways too, such as how it matches text in a row. I should confirm it still finds both the person row and the group row in the recipient list. The date-and-time helper at the bottom of the test keeps its own looper idle, so `Looper` stays imported, and the remaining unused imports go.

The other tests have to move at the same time, or they won't compile once `bubble` and the constants leave GroupChatActivityTest. The group chat test will import `chooseFromDialog`, `longPress`, `openGroupChat`, `send`, `runService`, `stored` and `text` from ChatScreen. It also moves its login into setup. The profile test switches to `row`, `longPress`, `openGroupChat` and `chooseFromDialog`. ChatScreen's own `send` splits into an instance method plus a static one that takes the activity and the field id, so the group chat can use it.

For verification, the test's assertions stay as they are. The schedule must still be stored for both chosen recipients, and the full suite must pass unchanged. Passing proves that the shared `tap`, `row` and `chooseAction` reproduce the old behaviour: two distinct selections, then the set-member action opening ScheduleMessageActivity.